The crash logger module cannot be run under local tests. It posts to a hard-coded production crash-report address, and its coroutine scope is built on an unclear dispatcher reference. I want tests and a local example to run the module end to end against a crash-report server on the developer's machine.

Right now NativeCrashModule builds its CoroutineScope from e0_2.b(), imported from r7. That name is unclear, and it probably ties the module to something that isn't a normal kotlinx dependency. Since uploads and file work run on this scope, I'm switching to Dispatchers.IO. That is the ordinary choice for disk and network work, and it drops the odd import. REPORT_ENDPOINT is also a const val, so every upload goes to the fixed crash-reports URL, and a Robolectric test has no way to send it to a MockWebServer.

I could add a constructor parameter or a setter for the endpoint. But Expo creates the module itself, and JS shouldn't be able to change where reports go. So I'll read a system property, nativecrash.endpoint, and fall back to the current URL. I'm making it a getter rather than a stored value. That way the property is read on each use, and a test that sets it before loading still works, even after the companion object is initialized. The tests should check that a saved report from an earlier crash gets POSTed to the local server on load and then deleted, and that a forced crash followed by a flush reaches the server and sends an onUpload event to JS.